When a user is on a later tab of the pager, opens a detail screen, and then presses back, the toolbar keeps the detail screen's title and the tab's right action button does not come back. Returning to any page should restore that page's title and action button, including the flip button on a flip page.

Right now, after the pager is created, PagerTabFragment calls setToolbarTitle and initActionButton only when currentPagerPosition is 0. For any other page it counts on onPageSelected to set them once the posted, unanimated jump to the saved page lands. That breaks when coming back from a pushed screen. onPageSelected holds on to the page state from before the pause, so when the restore jump lands it does not apply the title or the button again. The detail screen's title stays, and the default right action stays hidden.

The fix is to call setToolbarTitle and initActionButton every time, for every position, and keep the postDelayed jump only for positions other than 0. I am not touching the onPageSelected logic, since changing how it keeps state could cause problems during normal swiping. Both calls probably read currentPagerPosition rather than the pager's current item, which is still 0 before the jump lands. That needs a check. If it holds, the title and button are right at once, and the later page-selected event simply sets them again.

A test should go to the third tab with a default right action, push a child, go back, and check that the title is "Floors" and the action is visible. It should then check that the action is invisible again on tab 0. It should also cover a flip page: after going back, the title should stay "A", and the action button should flip to "B".